The settings and activation panels set their fonts with bare numbers for the style, for example new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). To know whether a label is plain, bold or italic, a reader has to remember what 0, 1 and 2 mean. This slows down anyone reviewing or changing the look of these panels, and it makes the code easy to misread. Every such font style should be written so its meaning is plain from the code. What each panel shows on screen must not change at all.

At present, EaseOfAccessPanel.initUi builds every font with a literal integer for the style. The titled borders (sizesBorder, colorsBorder, optionsBorder, advancedBorder, consoleSizeBorder) and dialogButton use 1. Most labels, checkboxes, radios, fields and spinners use 0. The small notes (orientationNoteLabel, rowsNoteLabel, detachedNoteLabel) use 2. The names and sizes (11, 13, 10) are fine. Only the style argument is a magic number, and the same pattern repeats in InternetPanel, InstallInfoPanel, ComputerDescriptionPanel and ComputerInfoPanel.

The fix is to replace each literal with the java.awt.Font constant it stands for: 0 becomes PLAIN, 1 becomes BOLD, 2 becomes ITALIC. Those constants hold exactly those values, so the compiled behaviour stays the same. That is the point of this work: it only improves readability, with no visual change. I'm not adding a shared helper or a set of prebuilt Font fields. That would be tidier, but it would touch the structure of every panel and widen a cleanup into a redesign. A one-for-one swap keeps each line easy to check against its old form.

I'll match each line's existing qualification style. Where the line says new java.awt.Font(...), I use java.awt.Font.PLAIN and similar. Where it says new Font(...), as with the borders and the zoneTransparencyLabel and zoneTransparencyNote, I use Font.PLAIN or Font.BOLD. Those bare-name lines already compile against an imported Font, so the short form resolves without new imports. Keeping the local form also makes the change look uniform within each line. I'll leave other numeric arguments alone: optionsLayout.setAlignment(1), the 2147483647 and 32767 maximum sizes, and the sizes in Dimension calls. Some of those are also magic numbers, but they belong to layout, not font style. Mixing them in would blur the review.

I need to watch for any style value other than 0, 1 or 2, such as 3 for bold italic. In this panel I only see 0, 1 and 2, but I should grep the rest of the project before assuming that holds everywhere. I also need to read each line carefully. The hunks sit close together and many fonts are size 13 rather than 11, so a slip that changes a size instead of a style would be an easy mistake. The Serif bold fields in the activator and computer-description panels use 1 too, so the same mapping applies there.

The same replacement has to be made in the other panels that follow this idiom. Beyond the ones I know of, there are probably more settings and activator screens with this pattern, and a search for Font(" followed by a numeric style will find them. A project-wide sweep matters. If only some files get fixed, the codebase ends up half-converted, and the next reader can't rely on the convention.

A test for this would check that the fonts on the built panels are unchanged. For example, construct EaseOfAccessPanel and assert that countIncLabel's font is Dialog, plain, size 11. Likewise dialogButton should be bold 11 and orientationNoteLabel italic 10. Those checks would pass both before and after the change, which is exactly what they are meant to confirm. In practice, compiling the project and looking at the panels side by side is a reasonable check, since the constants are fixed by the platform.